An APC environment has no place to keep singletons that should live exactly as long as the environment does. It also has no record of which origin ID the maps from its managers carry. Each environment should own both: a singleton registry reachable through the environment interface, and an origin ID that concrete environments can set and others can read. This lets per-environment state and map provenance stop leaking across environments.

Today the abstract environment holds collaborators such as the executor factory, but nothing scoped to the environment's own lifetime. The APCEnvironment interface is gaining an accessor for a VSPSingletonRegistry, so the natural home for the implementation is APCEnvironmentAbstractImpl. I give it a final field holding a fresh VSPSingletonRegistryImpl. That way every concrete environment gets one without writing code, and the registry cannot be swapped out under callers. A lazily created registry or one injected through a factory, like the executor factory, would add null handling for no gain.

The origin ID goes here too. It is read with a public accessor and written with a protected setter, so only the environment's own hierarchy and package decide it. I make it volatile because it may be set by one thread and read by map-building threads. The new helper class defines Integer.MIN_VALUE as the unset value, but a plain int field starts at zero. Whether the field should start at that unset value, or whether subclasses always set it before use, still needs a look. A test should check that accessSingletonRegistry returns the same instance on every call and a different one per environment, and that a value passed to setOriginID is what accessOriginID reads back.